The TCP message handlers in DebateActivity and several related screens (brainstorm, free dispatch, vote) compare the event type against a hand-typed "TCP_MESSAGE" string. They also hold the second pipe-separated field in variables with misleading names such as body or className. A typo in any copy of that string would silently drop messages, and the names hide what the field really is: the message type. I want each handler to check the event type the same way, and the field to be named for what it holds, so these handlers are easier to read and harder to break. Behaviour must not change.

Right now DebateActivity.receiveMessage accepts an event only when getMsgType() equals the literal "TCP_MESSAGE". It then splits the payload on an escaped pipe and stores split[1] in a variable called body. That field is not a body. It is the type tag that picks the branch: PT_DebateUpdateGroupInfo, PT_StartDebateState, ClassActivity, and the separate PT_DebateState check. The real data lives in split[2] and split[3]. BrainStormActivity does the same and calls the field className, which is just as misleading.

I'll compare against the constant MessageEvent.TCP_MESSAGE instead of repeating the literal, so every subscriber shares one definition. I'll also rename body to messageType throughout the handler. That constant probably needs to exist on MessageEvent with the same "TCP_MESSAGE" value as the literal, and whatever posts these events should keep using that value. That needs a look. I'm leaving the branching as it is, including PT_DebateState being checked outside the else-if chain and only when status is "1". Folding it into the chain or changing the index handling would be a behaviour change, not a cleanup. The same treatment applies to BrainStormActivity, FreeDispatchFragment and VoteFragment. Related renames there (resultV3 to result, -2 to WRAP_CONTENT) also keep their behaviour.

Edge cases stay exactly as before. A message with too few fields still throws on the index read. A null loadingDialog on PT_DebateState with status "1" still triggers init(). A test should post a MessageEvent with the TCP type and a sample pipe-separated payload for each branch, and assert the same outcomes as before: the empty-image visibility, the dialog dismissal, and the BeginDebate send.